The picture-upload code marks each item's state with bare float values (-1, -2, -3) and a literal 1003 request code. These are scattered across the presenter and fragment, so readers must guess their meaning, and a mismatch would quietly break retries. Name them once and share them everywhere.

The retry loop in BaseWithUploadPresenter resends every image whose progress is not -1. It relies on the convention that -1 means uploaded successfully. The fragment writes that value on success, -2 on error and -3 when the bytes are fully sent. It also matches the picker result against 1003, and its isAllSuccess check tests for -1 and -2. Nothing ties these numbers together except comments. Changing one place without the others would make the presenter resend finished images or skip failed ones.

I'll point both files at named constants on AddPicAdapter: ISSUCCESS, ISERROR, ISFINISHUP and REQUEST_CODE. The adapter probably renders these states already, so it is the natural single owner. That is better than adding a separate holder class. The constants have to keep the same numeric values, because ImageItem stores progress as a float, and 0 and up still means a fraction sent. The presenter needs the AddPicAdapter import. A test should pin down that retry skips success items only and still resends error and finish-up items.